The closed-comandas tab test fills the "from" and "to" date fields by typing text straight into them. A real user sets these dates by tapping the calendar buttons and picking a day, so that path goes untested. The test should drive the date pickers, check that the chosen date lands in the field in the expected format, and confirm the filter still returns no records for that range.

Right now the search-filter part of the test calls `aba.texto` on `edt_data_de` and `edt_data_ate` with "01/01/2000" and "02/01/2000", then checks that `busca()` is empty and that `fragment_fechadas_tv_sem_dado` shows `nenhumRegistroEncontrado`. That skips the click handlers on `btn_calendar_de` and `btn_calendar_ate`, the `DatePickerDialog` they open, and the code that turns the chosen year, month and day into text. If that conversion broke, for example by dropping zero padding or mixing up day and month, this test would still pass.

Instead, for each button I click it, take `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, call `updateDate(2000, 0, dia)` and press the positive button. Then I call `StartApp.settle()` so the pick is processed before the next loop pass. The month argument is zero-based, so 0 means January. Sending input through the real dialog is closer to what a user does than calling the listener by hand. After both picks I assert that `edt_data_ate` reads "02/01/2000". That pins the day/month/year order and the two-digit padding. The existing empty-result and no-records assertions stay as they are. The test needs imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.